The Retrofit service interface for the player's HTTP calls declares every endpoint as returning a type named `b0` from `d.a`. The auth call's body is typed as `d0` from `g`. Nobody reading the interface can tell what these are. The callers around it are moving to plain RxJava and OkHttp types, so the interface should declare its calls in those same standard reactive and request-body types. That keeps the code readable and consistent with its callers, and it lets the surrounding code compile against it. Each endpoint's path, query, header and encoding behaviour must stay exactly as it is.

Today every method on ApiService returns `b0<T>`, imported as `d.a.b0`. `postAuth` takes its body as `g.d0`. Those names say nothing about what the types are. Judging by how callers chain `subscribeOn`, `observeOn` and `subscribe` with an `ApiObserver`, `b0` is probably the RxJava observable type, and `d0` is probably the OkHttp request body. The interface itself gives no way to confirm that by reading it.

The need comes from the callers. XstreamRepository, OneStreamController and ContentListLoader are switching their fields and scheduler calls to `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. OneStreamController also imports `okhttp3.RequestBody` and `okhttp3.MediaType`, presumably to build the auth body. Once the callers speak in `io.reactivex.Observable`, an interface that still hands back `b0` becomes the one place where the two vocabularies meet. It would either fail to line up or keep the unclear names alive. So I want every return type to be `Observable<T>` and the `postAuth` body to be `RequestBody`, with only the imports and type names changing.

I am keeping `Observable` rather than moving single-response calls to `Single` or `Maybe`, although each HTTP call here emits once. Switching would change how every subscriber is written, and `ApiObserver` is used across many callers with the observable contract. That is a separate, riskier change. The aim now is clarity without any change in behaviour, so the generic parameters stay exactly as declared. That includes nested ones like `Js<OrderList<SSeriesEpisodeInfo>>` and `PlayerApi<UserInfo, ServerInfo>`.

The annotations are where a careless edit could change behaviour, so I leave every one untouched:
- **Path insertion:** the `{base_url}` calls use `@Path(encoded = true)`, so a "/" in the base URL stays a path separator.
- **Query encoding:** only the link, series-link, VOD-link and profile fetches mark their `@QueryMap` as encoded. `fetchStalkerObject`, `fetchStalkerRaw` and the other `{base_url}` calls leave it unencoded, so Retrofit percent-encodes their values.
- **Auth path:** `postAuth` keeps its relative `play/b2c/v1/auth` path with no leading slash, and `hasBody = true`.
- **Unescaped IDs:** `getVodInfo` and `getSeriesInfo` still insert `stream_id` and `series_id` without escaping.

The doc comments describing these rules stay accurate and stay in place.

Some things outside this interface still need a look. The Retrofit builder has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it is wired to the same underlying library, it probably already does, but I should confirm it. Whatever builds the auth body must now pass a `RequestBody`. Any remaining caller that still declares variables as `b0` will stop compiling and needs the same update. Further files beyond the three I know about change too, so a project-wide search for the old imports is worthwhile.

For tests, the first check is simply that the module compiles with the new signatures. Beyond that, a MockWebServer-backed Retrofit instance should pin down four behaviours:
- A `{base_url}` call with a slash-containing base URL hits the expected path.
- An encoded query map passes values through untouched, while `fetchStalkerObject` percent-encodes them.
- `postAuth` sends its `RequestBody` as a POST to the relative auth path with the given headers.
- A typical call, such as `getLiveCategories`, emits one parsed list and completes through an `Observable` subscriber.